The document picker activity, SystemDocShowActivity, still casts the results of findViewById to TextView and ListView by hand. The cast is redundant now that findViewById is generic, and lint flags it. The call sites should read cleanly, matching the same cleanup in the other picker and list activities, with no change in behaviour.

In SystemDocShowActivity's toolbar setup, the code inflates customview_toolbar_close into the toolbar. It then looks up the title, close and complete views with explicit (TextView) casts. It also casts the system_album_doc lookup to ListView. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. That makes each cast pure noise. The same pattern is being stripped from SystemAlbumShowActivity, ManageRoleActivity and other activities, so this file should match.

I'm only dropping the casts. The local types and field types stay as they are, so inference gives the same result. A wrong view type at one of these ids would still fail with a ClassCastException at the assignment. The doneText label and listView setup are untouched. The androidx.media.R.id.title reference is odd, but I'm leaving it alone and it probably deserves a separate look. I don't need a new test. The code should compile, and the picker should still show the title, close, the "完成(n/m)" label and the document list.